The send-text test checks that a message reaches Bob, but nothing exercises editing a message you already sent. Extend the test so that tapping an own message and choosing the first action puts its text back into the input box, and resending stores an edited message on the server that Bob's history reports as edited.

Right now the test sends "Hi Bob", waits for Bob's reply and checks that the host's texts contain "Hi Bob". Then it moves on to leaving text in the box and pausing the activity. Editing an own message is a user-visible flow with several moving parts: the click listener on the bubble, the actions dialog, prefilling the input, and sending an edit instead of a new message. None of that is covered. I'll exercise it through the real UI rather than calling into the adapter directly, since the point is the wiring.

I find the view with text "Hi Bob" inside rv_chat_message_list and walk up the parents until one has a click listener, because the text view itself probably isn't the clickable element. I click it, let the looper run, and take the latest dialog from ShadowDialog as an AlertDialog. I perform a click on item 0, which is presumably "edit"; it's worth confirming that ordering. The input should then hold "Hi Bob". I change it to "Hi Bob, edited" and press send. The test pins down two things: the edited text appears in the UI, and Bob's QueryHistory (request 0x0900) returns a message with that markdown and getEdited() true. The second check means a new message sent in place of an edit would not pass.